The book card's info view should use the same shared "replace spaces with non-breaking spaces" text helper that the rest of the app uses, such as the book counters view. Today it pulls an older variant from a different package, and the two should not drift apart. Nothing visible should change. The duration, page count and file size pieces of the audiobook and book summaries must still keep their words together, so that a value like "5 MB" or a duration never wraps in the middle. The bullet separators between pieces must still be able to break.

BookInfoView builds short summaries from resource strings. These are the audiobook duration from fragment_bookcard_audiobook_duration (filled by DurationFormatter.formatHoursAndMinutes), the printed page count from the printed_pages_in_book plural, and the size from fragment_bookcard_audiobook_size, stored in bookSize. Each string is passed through replaceSpacesWithNbsp, which is imported from ru.torbevik.common.text. BookCountersView, however, is moving to a receiver-style helper in ru.torbevik.text, replaceSpacesWithNoBreakSpace. This view should use the same helper, not a second copy in another package. Whether the common.text version stays around still needs a look, but I don't want this view to depend on it.

I could keep the call sites as they are and alias the import back to the old name, the way another file aliases measureAndLoad and tint. That doesn't fit here. The new helper is an extension on the string, not a function taking it as an argument, so an alias would not keep the call shape. So I change the import and rewrite the five call sites into the postfix form: the bookSize assignment and the first append in each of buildAudiobookSummaryMultiline, buildAudiobookSummary, buildBookSummaryMultiline and buildBookSummary. It also reads better, because the conversion now sits after the long getString call instead of wrapping it.

Behaviour has to stay exactly as it is. bookSize is still only computed when bookInfo.bytes > 0, as whole mebibytes by integer division, and is null otherwise. The conversion applies to the formatted resource text only. The " • " separators are appended afterwards with ordinary spaces, so a long summary can still wrap between pieces. The multiline book summary puts the page count on its own line with an explicit "\n". I should confirm the new helper replaces only the plain space character and leaves newlines alone, otherwise that layout would collapse. It probably does, given how BookCountersView relies on it for grouped numbers, but I'll check its body. DurationFormatter is now an object whose formatHoursAndMinutes delegates to formatDurationByHoursAndMinutes, so the duration text itself is unaffected.

Beyond this file, the other users of the old helper need the same switch. BookCountersView already gets it. A project-wide search for replaceSpacesWithNbsp should come up empty before I drop the import path here, so nothing still imports a package the view no longer uses.

A test should pin the visible contract rather than the helper's name. It should check that a size summary for, say, 5,500,000 bytes contains the size with U+00A0 in place of spaces. It should check that the bullet separator keeps its normal spaces, and that a zero or negative byte count leaves the size part out entirely. For the multiline book summary it should assert that the newline between the page count and the rest survives.